The data family tests do not cover the port binding profiles command of OLT-A. Its ports' profile list tab (2318) should offer the NE's profiles from 2119 by name, and a port added by slot and port should be sent and read back with its profile. Without a test, a regression here goes unnoticed.

Port Binding Profiles on OLT-A opens as a command with several tabs. The ports' profile list is config 2318, handled by MSANPortBindingProfileExtraHandle, and its profile column should be a choice of the NE's profiles of 2119, named. OLT-A has no xDSL card, so unlike the dev ADSL case on MDU-H, no port rows probably come prefilled. The test therefore has to add a row, type slot 9 and port 2, and pick "default" in column 6. After sending and reading back, the first row should read 9, 2 and the profile's index, 1, because the table keeps the index and not the name.

I need to reach a tab other than the first, so I rely on a helper, tabPage. It starts from the command's first page, finds the enclosing tabbed pane, waits for the page whose config id matches and whose load succeeded, then selects its tab. The same helper serves the dev ADSL test. The edits run on the event thread, as the other tests here do.